The ViewPager page-change listener that forwards the selected page to the hints panel has callback parameters named arg0, arg1 and arg2. These names say nothing about what they hold, which makes the class harder to read and maintain. The parameters should have meaningful names.

PageChangeListener implements the three ViewPager.OnPageChangeListener callbacks. Only onPageSelected does any work: it passes its single int to panel.selectHint. onPageScrolled and onPageScrollStateChanged are empty. Every parameter is named arg0, arg1 or arg2, so a reader can't tell that onPageSelected receives a page index, or that the scroll callback receives a position, a fractional offset and a pixel offset. I'll use the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. The signatures keep the same types and order, the class still satisfies the interface, and selectHint still receives the same value. Java parameter names aren't part of the override contract, so nothing that calls or registers this listener needs to change. The comment on onPageSelected already describes the behaviour correctly. No new test is needed, because behaviour doesn't change. A check that selecting a page calls selectHint with that index would still cover it.